On Android 8 and later, a notification that asks to ring or vibrate comes up silent, because the sound and vibration settings on the notification itself are ignored there. Users miss messages. Notifications that request sound or vibration should really ring or vibrate on these devices.

Right now the handler sets sound and vibration on the Notification itself. One path always calls applyRingAndVibrate, which probably sets notification.sound or the DEFAULT_SOUND/DEFAULT_VIBRATE bits in notification.defaults. From Android O on, the system ignores those fields and uses only the channel's settings. The notification's current channel must be silent, since the user hears nothing. So after the ring/vibrate step, and only on O and later, I check whether a sound or either default bit is set. If so, I create a separate channel at IMPORTANCE_DEFAULT with vibration enabled. Then I rebuild the notification onto that channel with Notification.Builder.recoverBuilder and setChannelId.

I keep a second channel instead of making the existing one audible. Silent notifications need to stay silent, and channel settings cannot be changed after the channel is created. Calling createNotificationChannel again is harmless, so I don't need a guard. The rebuild has to happen before the notify call further down, which reuses id 0. Once the channel exists, the user controls its sound, so a custom notification.sound probably won't carry over. The channel's default sound plays instead. Tests should cover three things: on O and later, a notification with sound or vibrate ends up on the new channel; one with neither stays on its original channel; and below O nothing changes.